Toast calls across the callback and error-handling code pass a bare 0 or 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and the numbers give no hint of intent, so they are easy to misread or to copy wrongly. Every toast duration should be written as the named Android duration, so the meaning is clear at the call site. How long each toast stays on screen must not change: the one that used 0 stays short, and those that used 1 stay long.

Today CallbackDispatcher shows toasts in a number of callback branches, and each one passes a literal number as the duration. One branch uses 0: the failure message in the first JSON handler, which is skipped when the text equals "invalid request" ignoring case. Every other branch uses 1. That covers the server "message" text in the bank-list and PAN-layout handlers, the several storage-permission refusals that show txt_storage_permission_required_for_download_pdf_file, and the Volley error path. That path toasts the "error" field parsed from the response body, or no_internet when the error is a NetworkError.

Nothing is broken at runtime. The problem is readability. Toast.makeText takes an int duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values for it. A bare 0 or 1 makes me check which is which every time I read a branch. It also invites copying a number that means nothing in some other context. The fix is to use the named constants so each call site says what it means.

I keep the meaning exactly as it is. The single 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am not unifying durations, even though one short toast among many long ones looks odd. That would change what users see and is a separate decision. I also leave the code around the calls alone: the "invalid request" suppression, the containsValue(Boolean.TRUE) permission checks that decide whether downloadReport or downloadPdf runs, the JSONException catches that quietly drop bodies that are not JSON, and the NetworkError branch. I considered adding a small helper wrapping makeText and show, but that adds a new name and hides the duration that this work is meant to make visible.

The same literal pattern appears in other classes, so they need the same treatment for consistency. CallbackDispatcher2 has a 0 on its own "invalid request" branch, which maps to short, and 1s elsewhere. ToastResponseHandler builds a Toast object first and shows it later, so the constant goes into the makeText argument rather than a chained call. ErrorHandler splits show() onto its own line. ErrorToastHandler casts its text to CharSequence. In each case only the duration argument changes. Other files with the same pattern probably exist and still need a look. I should confirm that every 0 maps to short and every 1 to long, and not apply a blanket replacement.

There are a few edge cases. The constants are ints with the same values as the literals, so the calls resolve to the same overload and behave identically. The ErrorToastHandler call can pass a null text, and that is unchanged. An empty "error" field still gives an empty toast. Imports need checking, but every affected file already refers to Toast by name, so no new import should be needed.

Testing is mostly regression. A Robolectric-style check, or a grep, should confirm that no makeText call in these classes still passes a numeric literal. A behavioural test on the "invalid request" branch should confirm the toast is still shown with LENGTH_SHORT for other messages and not shown at all for that text. The permission and network-error branches should still produce LENGTH_LONG toasts. The download should still start only when a granted entry is present.